The launcher's biz-list handling is awkward to read and easy to break. It calls result-state checks as functions, reaches into a private view model through an unchecked cast to a lazy wrapper, and starts activities through an old helper signature. The launcher and neighbouring code are moving to property access and receiver-style helpers. This handler should follow the same conventions so that it compiles against the updated APIs and keeps its current register, choose-account and failure behaviour.

Right now `bizListCoroutine` branches on `rst.isRunning()`, `rst.isSuccess()` and `rst.isFailed()` as method calls. In the empty-account case (`0 >= rsp.appListCount`) it casts `activityViewModel` to `LazyViewModel<RegisterViewModel>` and unwraps `.value`, then calls `ShowLaunchCoroutine`. The non-empty path passes the activity explicitly to `startActivitySafely`. The cast is the fragile part. `activityViewModel` is declared through `viewModels<RegisterViewModel>()`, so it already resolves to a `RegisterViewModel`, and the lazy-wrapper cast is at best redundant and at worst wrong. It also only works while the property is reachable, and `LauncherActivity` is making it non-private.

I'll read `this.activityViewModel` directly and launch `showLaunch(viewModel, this@bizListCoroutine)` in its `viewModelScope`. The state checks become property reads on `NetworkResult`, and the non-empty path calls the receiver-form `startActivitySafely(intent)` from `app.context3`. The other call sites are moving to that same form. I'm not keeping a wrapper around the old free function, because the rest of the project is migrating off it.

Behaviour should stay the same. Running shows progress. Success dismisses it and still assumes `rst.data` is non-null. An empty list goes to registration, and otherwise the serialized response is put under `get_biz_list_response`. Failure still reads `rst.state.code`, with -38 getting its own dialog. I still need to confirm that `NetworkResult` really exposes those flags as properties and that `showLaunch` lives in `app.account3`. A test should feed a success result with zero apps and check that registration is reached without a cast failure. A second case should cover a non-empty list and check that the started intent carries the response bytes.